The terms screen's activity refers to its base class, the shared-preferences helper and the action bar through short, unclear names. This makes it hard to read and hard to build against the ordinary AndroidX libraries. It should use the standard AndroidX activity, action bar and preference APIs, the same as the other screens being converted. The screen must behave exactly as before: title shown, agreement saved on accept.

Today `LegalActivity` extends a class called `n`. It gets its preferences editor through `j_2.a(this)`, installs the toolbar with `Q(toolbar)`, fetches the action bar with `M()` and turns on the title with `actionBar.q(true)`. None of these names says what it does. The same pattern appears in the other activities: in `PlazaDetailActivity`, `n` is plainly the app-compat activity base, `Q`/`M` set and get the support action bar, and `j_2` is the default-preferences lookup. So I can map each call to its standard AndroidX counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `PreferenceManager.getDefaultSharedPreferences`. The sibling mapping of `p`/`o` to show-home and home-as-up makes `q` the show-title call, which matches the existing "Show the title" comment. I'd rather rename in place than keep thin aliases around the odd names, because aliases would keep the confusion alive and differ from every other screen.

Behaviour must not move. The null check on the action bar stays. Writing `firstLaunch` as false still goes through `apply()`, and `MainActivity` still starts without waiting for that write. The build probably needs the androidx.preference artifact declared; that still needs a look. A test should pin down two things. First, after accepting, `firstLaunch` reads false from the default shared preferences that `MainActivity` consults. Second, the toolbar shows its title on the legal screen.